The business overview screen misbehaves in a few ways. After the screen comes back to the foreground and reloads the business, the loading state never ends. The same happens after a member cancels a booking from the class preview. In the class list and the schedule grid, a row reused for another class can keep the previous class's teacher: shown, hidden or with the wrong name. The framed button and the icon button also ignore the icon and text given in the layout. Each class should show only its own teacher, spinners should end, and buttons should show what the layout asks for.

In BusinessActivityViewModel, the success handler for loading the business stores the response and pushes it through onBusinessLoaded, but it never emits onLoading(false). A second success path, which ends in an optional getSchedule(shift), carries a comment saying it never emits onLoading(false) either, unlike bookClass. That path only ends the loading state when a shift is present. So any subscriber that shows a spinner while onLoading is true keeps it up. I am putting onLoading.onNext(false) at the end of both success branches, after the business is published, and in the second branch after the schedule call. Driving this from the view model fixes every screen that listens, not just one.

The test has to show this end to end. I am adding a small vm() helper that fetches the view model through ViewModelProviders with the activity's viewModelFactory, and show() now uses it. In the map test, after open(), I subscribe to onLoading and then run the controller through pause and resume. I wait until two values arrive and require exactly true then false. I subscribe after opening, so the first load's values should stay out of the list; that probably depends on onLoading not replaying, which is worth confirming. In the booking test I subscribe just before confirming the cancel of the Vinyasa Flow booking and expect the same two values after the answer. A cancel that leaves the spinner on fails there.

The adapter problem is recycling. ClassAdapter probably hides the teacher view when a class's teacherId has no match in the teachers list, and never makes it visible again on a later bind. ScheduleAdapter probably leaves the old name in place when there is no match. The clean way to test this is to use the adapters directly, without scrolling a RecyclerView. I build one view holder from a plain FrameLayout and bind it twice to two classes. One class is Anna's real class. The other is a copy with teacherId 99, which matches no teacher. For ClassAdapter the unknown teacher goes first, then Anna, and the teacher view must be VISIBLE at the end. For ScheduleAdapter the order is reversed, and the teacher text must be empty at the end. The bind code itself needs a look. Each branch should set both visibility and text, not only in the branch it was written for.

ButtonWithFrame and ButtonWithTextAndIcon both inflate a child text view and icon view with ids named button_with_icon_and_test_*. They seem not to apply their styleable attributes: frameButtonIcon and frameButtonText, and iconButtonIcon and iconButtonText. I will check how each constructor reads its attribute set and make it resolve the drawable reference and the string. A Robolectric attribute set with "@drawable/ic_user" and "Call" lets me check both: the text must read "Call", and the image drawable must come from R.drawable.ic_user.

The same pass touches nearby tests. In CalendarTest, a recycled TicketTypesAdapter row must not keep its check, and one BookingView reused across classes must show the action button, not the loader. PaymentTest checks that loading is emitted on the main thread and that page reading stops once the activity is destroyed. LoginTest now expects that no password is stored. Those need matching fixes in their own classes. Here I only need the new imports for the two adapters, plus anything the new tests use, such as FrameLayout, ImageView, Robolectric and shadowOf, if the file lacks them.